Our callback and listener types drift between several overlapping names: MainCallback versus ResultHandler, success/onSuccess, run/fail, onError versus onFailure. Main-thread result handlers such as the lock-fetch callback should sit on one consistently named base so that the callbacks read alike and are easier to maintain.

LockFetchCallback currently extends Callback.MainCallback and overrides success(Object) and failure(Exception). On success it casts the result to UserId, so any other non-null result type fails with a ClassCastException. On failure it logs through Log2.errorCause and moves only presenter.lastUpdate to Session.now(), leaving the lock state untouched. The trouble is naming, not behaviour. Sibling classes use MainVoidCallback with run/fail, RandomMapCallback uses ResultHandler with onSuccess, and the response listeners mix onError with onFailure. I am consolidating on Callback.MainThreadCallback, whose subclasses override dispatchSuccess and dispatchFailure. The name states the threading contract directly.

For this class I only switch the base and rename the two overrides. Both bodies stay exactly as they are. The other callbacks, the void variants and the listener implementations are migrated alongside it. A test should confirm that dispatchSuccess still handles the UserId result as before, and that dispatchFailure updates lastUpdate without touching lockState.